The icon request card listeners implement cardslib interfaces under unclear single-letter names (a.d, a.a_2, p()). They should use the library's real listener, card and id-accessor names, so the code compiles against cardslib and reads clearly. Selection behaviour must stay the same.

Right now CardUncheckListener implements it.gmariotti.cardslib.library.a.d. Its callback a(card) takes an a_2 and clears the selected flag on owner.fragment.iconRequests.get(card.p()). The names do not say what the interface is or what p() returns. The class comment and the behaviour say this is the uncheck listener, and p() is the card's id, used as an index into iconRequests. So I move it to OnCardUncheckedListener in the library's internal package, with onCardUnchecked(Card) and card.getId(). I also update the Javadoc and the inline comment so they name getId(). The logic stays the same.

CardCheckListener needs the same treatment, moving to OnCardCheckedListener. Call sites that pass the old types probably need updating too, and I still need to look at them. One edge case stays as it is: getId() has to be a valid index into iconRequests, or get throws. A test should confirm that checking and then unchecking a card flips selected on the matching request.